SportResultActivity has poorly named locals: getPresenter calls its presenter sport_resultPresenter in snake_case, and onClick uses a bare i for the clicked view's id. These should get clear, conventional names so the code reads easily, with behaviour left exactly as it is.

Right now getPresenter creates a SportResultPresenter in a local named sport_resultPresenter, attaches the view, and returns it. onClick stores view.getId() in an int named i and compares it against R.id.tv_sure, which calls finish(), and R.id.tv_all_fabulous, which builds the clockList map and passes it to mPresenter.addClockGiveLikeList. The snake_case name breaks Java convention, and i reads like a loop counter, not a view id. I'll rename them to presenter and id. Both are method-local, so nothing else in this class or elsewhere depends on the names.

This is part of a wider readability pass. RunningActivity is also getting redundant findViewById casts dropped, and I'll keep this file to renames only. The branch order and comparisons stay the same, so no new test is needed. It's enough that the project still compiles and that the sure and give-like buttons behave as before.